In the podcast screens test, running the app for a fixed stretch of its clock is tied to the wall-clock limit meant for waiting on a condition. A long enough stretch fails with "timed out", even though nothing is stuck and the test only asked the app to run that long. Asking for less than one 10 ms step still moves the clock one step. Running for a set time should take exactly the requested number of 10 ms steps, with no timeout. Waiting on a condition should keep its 20 s limit and its final drain of the main looper.

Today runFor works out a number of turns from the duration divided by 10 and hands runUntil a counting predicate. runUntil runs a turn first and checks the predicate afterwards. A turn hands each started service that is not bind-only its intent through startCommand, moves the main looper 10 ms with idleFor, and then sleeps 5 ms of real time. runUntil also fails once the wall clock passes its 20 s end. Every turn but the last costs at least 5 ms of real time, so a large enough runFor can run into that limit and fail, though it has a fixed end and cannot hang. Because the check comes after the turn, a duration under 10 ms still costs one turn. runFor also inherits the final idle() that drains the main looper.

I am pulling the body of one turn into a private turn() method. runFor becomes a plain counted loop over it, with no deadline and no closing idle. A zero count then runs nothing, and an exact count needs no counter captured in an array for a lambda. runUntil becomes a loop that tests done first, checks the deadline, then runs a turn, and still calls idle() after done holds. I considered keeping runFor on top of runUntil and raising the limit, but any fixed limit just moves the failure point. A counted loop says what runFor means.

One change in behaviour needs a look. runUntil no longer runs a turn when done already holds on entry, so services started just before the call are not handed their intent in that case. Callers that relied on that first turn probably need checking. runFor no longer ends with idle(), so messages posted in the last turn stay queued until the next step. A test should pin down that a runFor much longer than 20 s of clock finishes without "timed out", that runFor under 10 ms leaves the clock where it was, and that runUntil still times out on a condition that never comes true.